DishInfoAdapter2 reads and writes the nested ePlateInfo object of DishProperties2 with the shared EPlateInfoAdapter. It should use the adapter that matches the ePlateInfo type this model declares, so that this field's parsing and serialization agree with the model. That also keeps it in step with the other dish adapters being moved onto their matching nested adapters.

Today DishInfoAdapter2 handles index 5 of its response names by passing ePlateInfo to EPlateInfoAdapter.obj(), and toJson writes the same field through EPlateInfoAdapter.obj(). obj() already takes care of the nested braces, so the wrapping is fine. What is wrong is the inner adapter. DishProperties2 probably expects the ePlateInfo type that EPlateIdAdapter3 produces, not the one EPlateInfoAdapter produces. The related adapters are being switched the same way: DishInfoAdapter moves to EPlateIdAdapter2 and DishDetailAdapter moves to PlateIdAdapter. So each dish variant should pair with its own ePlateInfo adapter rather than share one.

I only swap the inner adapter in both directions and keep obj(), so the reader and writer stay symmetric. Changing just one direction would let a round trip produce different shapes. I still need to check that EPlateIdAdapter3's type matches the declared ePlateInfo field of DishProperties2. The comment above branch 5 that names EPlateInfoAdapter should be updated. A test should round-trip a DishProperties2 through toJson and then fromJson and confirm that ePlateInfo comes back equal, inside its own braces.